The automaton intersection gives wrong results when either automaton has state numbers too large for the current packing of a state pair into one key, because pairs collide or decode to the wrong states. Separately, reaching an accepting pair again can make exploration repeat without end. Both automata should intersect correctly at any size, and exploration should terminate.

A pair of states is stored as one Long by `transform`. It shifts the first state left by 16 bits and ORs in the second. `getFirst` shifts right by 16, and `getSecond` masks with 0xFFFF. Any second state of 65536 or more spills into the first state's bits and is cut off when decoded. A negative int would also sign-extend across the whole long. So distinct pairs can collide, and `isFinal` and later lookups can run against the wrong states. I will widen the packing to 32 bits and mask the second state with 0xFFFFFFFFL before the OR, so it cannot sign-extend. Decoding will shift right by 32 for the first state and mask with 0xFFFFFFFFL for the second. This covers the full int range. Old keys become invalid, but they probably live only in memory during one run, which still needs a check.

In the traversal, when `lnNext` is final in both automata, the code calls `buildPath` but never checks or updates `setCyclic`. The non-final branch does. So a cycle through an accepting pair is re-explored again and again. I will add the same visited check to the final branch, after the path is built, so the accepting path is still recorded once. Tests should intersect automata with more than 65536 states and state pairs that collided before, and a cycle through an accepting pair that must terminate.